The PelneTix view model factory, like its sibling Dagger factories, refers to Dagger's factory interface and marker annotations by unclear short names. It should use Dagger's standard, readable names so the class is easy to read, search and maintain, with no change in behaviour.

PelneTixViewModelFactory2 currently imports h_2, v_2 and w_2 from dagger.internal. It carries the annotation @dagger.internal.e and implements h_2<PelneTixViewModel>. Its job is unchanged: it holds the repository as a Provider so that the repository is resolved only when a view model is built. The names tell a reader nothing about which Dagger types they are. The same pattern appears across the other generated-style factories, such as the loans, history, MRP and auth ones. I want to rename all of them in one consistent pass rather than leave this file as the odd one out.

The mapping is Factory for h_2, QualifierMetadata for v_2, ScopeMetadata for w_2 and DaggerGenerated for e. Java has no import aliasing, so a shim would only add indirection. Renaming the references directly is cleaner. I will keep DaggerGenerated fully qualified, as the annotation is written now, to keep the change small.

I still need to check that nothing further down the file refers to the old names. The check after that is that the project compiles and the component still supplies PelneTixViewModel through get().